The menu position providers take alignment types of their own (a vertical and a horizontal alignment in the `modifier` package) rather than Compose's bias-based alignments. Callers holding standard Compose alignments cannot pass them in directly. The vertical provider should accept Compose's vertical bias alignment, in line with the horizontal provider.

`VerticalPositionProvider` keeps a menu alignment, an anchor alignment and an int offset. It implements `CrossAxisPlacer`, and its two alignments are typed as `modifier.VerticalAlignment`. The horizontal counterpart is moving at the same time. It is switching to `BiasAlignment.Horizontal` and to Compose's `LayoutDirection`, in place of the `ProgressEvent` it used for direction. `CrossAxisPlacer` itself now takes `Bounds` in place of `WindowSize`. So the cleanest option is to retype both fields and the constructor parameters as `BiasAlignment.Vertical` and import it from `androidx.compose.ui`. Writing an adapter around the old type would keep two alignment vocabularies alive.

The cross-axis calculation probably calls `align` on these alignments. Vertical alignment takes no layout direction, so the call should stay the same apart from the receiver type. I still need to confirm that `BiasAlignment.Vertical.align` has the argument shape the method uses. Every caller that builds this provider has to pass Compose alignments from now on. A test should check the computed position for top, center and bottom biases, including a nonzero offset.